Signing in through AuthenticationManager.login cannot carry a one-time-password step. Callers can pass only client credentials, scope, grant type and device details, not the OTP code, method, device and key, the identity provider, the login method or a web session. An OTP sign-in therefore cannot complete from this entry point.

Today login takes username, an optional password and seven optional values: clientId, clientSecret, scope, grantType, deviceId, deviceName and userAgent. It forwards them, with the callback, into a login routine launched on AppConstants.backgroundScope. The token request already fills the client id and secret from publicAuth.manager.secrets, with "password" and "public user store" as fixed values, so the caller-supplied client fields are probably redundant. What the OTP request actually needs is otpCode, otpMethod, otpDeviceId, otpKey, provider, loginMethod and webSessionId. I am replacing the old seven parameters rather than adding new ones alongside them. Adding them would leave two overlapping sets of optional arguments and keep inputs the request no longer reads.

The forwarding call mixes named and positional arguments, and every new parameter is a nullable String. If otpKey and otpCode trade places, the code still compiles and the OTP request breaks quietly, so the order must match the target's parameter list exactly. Any caller that passes clientId or deviceName by name will stop compiling and still needs a look. A test should check that each OTP value, the provider, the login method and the web session id reach their own slot in the request.